The Drivers response model does not build cleanly. Its fields carry an annotation imported from a package with an unclear name (`com.google.b.a.a_2`) rather than Gson's `@Expose`. The location and car_info fields point at types written as `Drivers$Location` and `Drivers$CarInfo`, which are not declared as proper nested types. Drivers should use the standard Gson expose annotation and declare real nested location and car-info types. Those types must be parcelable so a driver, coordinates and car details included, still parses from the API and still passes intact between Android components.

Today every field of Drivers is marked with `@a_2`, imported from `com.google.b.a`. The name is unclear, and nothing about it tells a reader or Gson what it means. The location and car_info fields are typed as `Drivers$Location` and `Drivers$CarInfo`. The Parcel constructor casts to those same names and asks them for a class loader. No such nested types are declared in this class, so the model is inconsistent with the rest of the response package. The other response models, such as Route, Review and GMapDirections, use `com.google.gson.annotations.Expose`, and GMapDirections declares its nested types as static inner classes.

I am bringing Drivers into line with them. I switch the import to Gson's `Expose` and annotate every field with it, so Gson's expose filtering includes the same fields as before. I declare `Location` and `CarInfo` as public static nested classes that implement Parcelable. Location holds latitude and longitude as doubles. CarInfo holds model and number_plate as strings. Both get `@Expose` on their fields. Making them static keeps them free of any outer Drivers instance, which matters for both Gson and Parcel creation. The Drivers Parcel constructor then reads them with `readValue`, typed to the new names. That only works if each class exposes a CREATOR. I point those at `DriversLocationCreator` and `DriversCarInfoCreator`. I still need to confirm those creator classes exist in the package and call the package-private Parcel constructors, or the build will fail.

The main edge case is ordering. Location writes latitude before longitude, and both are doubles, so a swapped read would raise no error and just yield wrong coordinates. CarInfo writes model before number_plate, and a mismatch would silently swap the two strings. I am documenting both orders next to the write methods. Location also gets a two-argument constructor that stores the values with no range check, plus a no-arg constructor that leaves both at 0.0. Callers should know that 0.0, 0.0 may mean "not set" rather than a real point.

Beyond this class, Drivers' own `writeToParcel` probably writes location and car_info with `writeValue`, to match the `readValue` calls. I want to check that. Anything elsewhere that mentions the old dollar-sign names has to switch to `Drivers.Location` and `Drivers.CarInfo`. It is also worth checking whether the project's Gson setup excludes fields without `Expose`. If it does, the annotation switch is what makes these fields deserialize at all.

A test should build a Drivers with distinct latitude and longitude values and distinct model and plate strings. It should write the Drivers to a Parcel, reset the data position, rebuild it through the Parcel constructor, and assert that each value lands in the right field. It should also round-trip a Drivers whose location and car_info are null and check they stay null. A second test should parse a JSON driver with nested location and car_info through Gson with expose filtering enabled, and confirm the nested fields populate.